On the enclosure terminal screen, the quality card's overall summary is drawn below the card's two meter rows. The card is not tall enough to hold it there, so the summary runs past the card's bottom and into the space card beneath. That hides the space card's "Space" title. The summary should sit inside the quality card so that both cards read cleanly.

Today the terminal draws the quality summary at row1 + 46, with a divider fill just above it and the text at sumY + 5, left-aligned at the card padding. The card is only 53 px tall and already holds a header and two meter rows, so the summary ends up below the card and on top of the space card's title. My fix is to drop the divider and put the summary on the header line at y + 4, right-aligned using font.width(summary), the same way the space card shows its verdict. I am not growing the card, because that would push every card below it down. The summary's wording also seems to be changing to a bare percentage with a band, so ResidentTest's check on "Overall quality: " probably needs updating to match that form.

For EnclosureScreensTest I'll add a small textY helper. It pulls the y coordinate from the logged text line that wholly matches a pattern. The test then asserts that the summary's y plus 9 is at most the "Space" title's y minus 4. That pins the summary above the space card's top edge rather than only checking the text is present.